The high-score drawing code in GameCanvas is harder to read than it needs to be. The loop that finds the player's rank uses a bare `x` as its counter, although the other loops over the same table count by place. Three places build a rank label by wrapping `String.valueOf` inside another `String.valueOf`, which adds nothing. Please tidy this up so the code reads plainly and consistently. The rank line and the ten-row table must look exactly as they do now, and the "--." case for an unranked score must still work.

The screen first works out the player's rank. It starts `rank` at 11 and loops from 0 to 9, comparing `decodeValue(buffer, bufferBase)` against each `highScores` entry. On the first match it records the index and breaks. The comment already explains that 11 means "not in the first ten". After that, the code draws either a "--." line or the rank plus one, followed by the name and score. Further down, the table loop uses `place` as its index in both the highlighted and the plain branch. So the rank search is the only loop that uses `x`. I'll rename it to `place` so all the index-over-the-table code reads the same way. Its scope is local to the for statement, so the name can't clash with anything.

Three label builds call `String.valueOf(String.valueOf(n + 1))`. The inner call already returns a String, and `String.valueOf(Object)` on a non-null String gives back an equal string. That makes the outer call a wasted call with no effect on output. I'll drop it in all three spots: the player's rank line and both table-row branches. The digits, the ". " separator and everything appended after stay the same.

I thought about going further, for example computing `decodeValue` once instead of once per iteration plus again in the draw calls, or pulling out a shared helper for the row label. I'm leaving those alone. `decodeValue` may read state I haven't checked, and a helper would make this more than a readability cleanup. The loop bounds, the sentinel value 11, the `break`, the coordinates and the colors all stay untouched. Only the variable name and the redundant wrapping change.

Edge cases are few. An unmatched score still leaves `rank` at 11 and takes the "--." path. A match at index 0 still shows "1.". There's no test harness here for drawing code, so I'll check by hand. The rank label should read "1." through "10." for matches, and the ten table rows should render the same text as before in both the highlighted and the plain branch.